Several local variables and method parameters across the audio and image helpers carry the "m" prefix, which by Android convention marks member fields. This misleads readers into thinking they are fields. They should be renamed to plain local-style names with no change in behaviour.

In MediaRecordFunc, the recorder setup builds a File from AudioFileFunc.getAMRFilePath(fileName) and deletes it if it already exists, so each recording starts from an empty file. That File lives in a local named mRecAudioFile. Because the class also uses real fields such as mMediaRecorder, the "m" prefix on this local makes it look like class state. That is misleading when someone looks for what the recorder keeps between calls. I rename it to recAudioFile. The exists check, the delete and the later setOutputFile call all stay the same.

The same cleanup applies in AudioFileFunc: the path-builder locals, the read-length counter i (which becomes len) and mFile in getFileSize. In ImageUtil, the Context parameters become context. These are pure renames, so I only need to make sure no real field of the same name is shadowed or referred to by mistake, and that every use inside each scope is updated so it still compiles. No behaviour changes, so a build is the only check needed; no new test is required.